Built-in functions are recognised throughout the query compiler by bare numeric IDs such as 50009, 50106 or 50161 compared against getBuiltInFunction(). Nobody can tell from the code which function a check is about, and a renumbering would silently break every such check. The checks should identify each built-in function by a readable name instead, with unchanged behaviour.

In the extension-function call class, the constructor compares expr.getBuiltInFunction() with the literal 50009 twice. The assert uses it to allow that function to carry more than one declaration. The internalServiceAllowsNumeric computation uses it to choose index 0, so the first argument's declared type is replaced, and -1 otherwise. The nearby comment still says "built-in 50009", which tells a reader nothing about what the function is. The same literal-comparison pattern appears across ExprUtil, StaticContext, the normalizers, the algebra code and others, for fn:doc, fn:root, fn:data and more.

I want one source of named constants, BuiltInFunctions, and every check rewritten against it. Here 50009 becomes ELLEFEN_FORMAT_NUMBER. The constant's value has to stay exactly 50009, or both the assert and the argument-type override change meaning. I'll add the import and leave the logic alone. The comment mentioning 50009 probably should name the function too. A test should confirm that the format-number call still passes the assert with multiple declarations and still gets its first argument treated as numeric.